On the page5 screen, if the user leaves before the delay runs out, the delayed callback still fires and opens page6 from an activity that is already being torn down. Leaving page5 early should cancel that pending jump to page6.

Right now page5 posts a delayed Runnable through a fresh anonymous `new Handler()`. When it fires, it starts page6 and finishes this screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example through back navigation, the Runnable still runs later. It builds an Intent from `page5.this`, and it keeps the dead activity reachable until then. I want the Handler as a field and an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, which is simpler than holding the Runnable in its own field.

I'm choosing onDestroy over onPause or onStop on purpose. A short trip to the background should probably still let the delay finish, and only a real teardown should cancel it. The existing `onBackPressed` override still needs a look to confirm it ends in destruction. A test should finish page5 before the delay ends and check that page6 never starts. A second test should check that page6 still opens when the user waits.